The visibility helpers in ViewClickBinder2 pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember what those numbers mean, and lint can flag them. The calls should read clearly as visible, invisible or gone, with no change in behavior.

Both setVisibleOrHidden and setVisibleIfTrue call view.setVisibility with literal ints. In setVisibleOrHidden, true gives 0. False gives 4 when a local Boolean equals TRUE, otherwise 8. That local is hard-set to Boolean.FALSE, so in practice false always maps to 8. In setVisibleIfTrue, a TRUE argument gives 0 and anything else, null included, gives 8. The numbers are Android's VISIBLE, INVISIBLE and GONE, so I replace each literal with the matching View constant. The values are the same, and so is what runs.

The odd always-false bool check is tempting to simplify. I leave its structure alone so this stays a pure readability change with no risk. Nothing else in the file needs to change, and callers stay the same. A test should pin down the current mappings: true gives VISIBLE, false gives GONE, and null or false passed to setVisibleIfTrue gives GONE.